The dialog callbacks are typed against opaque classes such as b.b.c.g_2 and b.b.c.g_2.a_2, and they call single-letter methods like d, b and c. Nobody can tell what these do without tracing them. The callbacks should use the real AppCompat AlertDialog and AlertDialog.Builder API, so the button and cancel behaviour can be read at a glance and kept working.

DialogDelegate overrides onShow with a builder of type b.b.c.g_2.a_2. It calls d, b and c on it, each with a pair of nulls, to clear any buttons set earlier, so the dialog closes only by cancel, an outside touch or code. Its onCreated takes a b.b.c.g_2 and calls setCanceledOnTouchOutside(true). What d, b and c mean is unclear from their names. The comment suggests positive, negative and neutral, and the other callbacks use them the same way. I'll map them to setPositiveButton, setNegativeButton and setNeutralButton, and change the parameter types to AlertDialog.Builder and AlertDialog.

This can't be done in one file. DialogBuilder.DialogCallback declares these signatures, and DialogBuilder builds the builder. So the base class, ChainedDialogCallback, OkDismissCallback and HintDismissCallback all need the same types at once. In ChainedDialogCallback and OkDismissCallback, direct field writes on builder.a also become setter calls: setNeutralButton, setOnCancelListener and setCancelable. A test should check that a dialog shown through DialogDelegate has no buttons and is cancelled by an outside touch.